Tapping Redeem on a reward's detail screen first opens a confirmation dialog showing the reward's title and point cost. Nothing is sent until the user confirms. When redemption succeeds, the app shows its own fixed "redeem done" text and ignores the message the server returned. The wanted behaviour is simpler. A tap on Redeem should send the redemption straight away. After any reply, success or refusal, the user should see the server's own message. On success the screen still tells the rewards tab that points changed and reloads the reward.

Right now onRedeemButtonClick builds a MaterialDialog. Its title is the reward title passed through Html.fromHtml, and its content comes from rewards_extra_confirm_redeem with the point cost. FeedRedeem is only called from onPositive. Inside FeedRedeem, a success status calls setResult(RESULT_OK), shows rewards_extra_redeem_done and then calls FeedRewardsDetail. Any other status goes to showDialog with errorText parsed from the reply as an ErrorRequest. The result is that the success path never shows what the server said, and the extra confirmation step sits between the tap and the request.

I will make onRedeemButtonClick call FeedRedeem directly, which also means rewardsDetail no longer needs to be final. In the reply handler I will keep the success branch for setResult and the reload. The showDialog call with errorText will move out of the if/else so that it runs for every status. That is less code than two parallel showDialog calls, and it keeps one source of text. I considered keeping the fixed done string and only dropping the confirmation, but the goal is for the server's wording to reach the user. The method comment should also say that the message now appears over the reloaded reward.

There are things to check. errorText needs to produce something sensible from a success reply, so I have to confirm that ErrorRequest's message field is present in that body. On success FeedRewardsDetail starts before showDialog. I need to see whether the reload's progress handling dismisses dialogs, because that could close the message early. Html is no longer used, so its import goes. MaterialDialog, Theme, DialogAction and NonNull may still be used elsewhere in the file and need a look before their imports are touched. The two string resources probably become unused.

A test should cover several points:
- Tapping Redeem sends the redeem request immediately, with no confirmation dialog.
- A success reply sets RESULT_OK, requests the detail again, and shows the server's message text.
- A refusal shows the server's message and leaves the result unset.